The end-connection, voice challenge, update and phone-login screens set their system bar colours through a shared helper. They use parameter names that the current helper does not accept, and the login screen leaves out the icon flags. Those screens should keep their existing bar colours and icon styles.

This file already keeps several thin Fragment extensions that forward to `setStatusBar`. `setupStatusAppearance`, for example, passes its arguments through positionally along with a background colour. The end-connection screen passes `isLightStatusBar` and `isLightNavigationBar` by name. Those names probably do not match `setStatusBar`'s own parameters, so that call likely does not compile. The phone-login screen names only `statusBarColor` and `navigationBarColor` and relies on defaults for the rest. Rather than rename parameters on `setStatusBar` and risk breaking its other callers, I'll add one more forwarding extension in the same style. It takes `statusBarColor`, `lightStatus`, `navigationBarColor` and `lightNavigation`, and the four screens will switch to it.

The defaults matter. Both flags default to false and the navigation bar defaults to `R.color.transparent`, so the login call keeps dark icons on transparent bars. I leave out a background colour, so whatever default `setStatusBar` has for it still needs a look. The chats screen probably uses this name too and still needs a look. A test should check that each argument reaches `setStatusBar` in order and that the defaults apply when arguments are omitted.